MainActivity and many tests refer to the Compose host view by an unclear type name, `z0.h0_2`, rather than by the public `androidx.compose.ui.platform.ComposeView`. That makes the content-setup code and the tests hard to read and tied to an opaque name. They should all use the real Compose view type.

In MainActivity's content setup, the code looks at the first child of `android.R.id.content`. If that child is an `h0_2`, it clears the parent composition context and calls `setContent` on it. Otherwise it builds a new `h0_2(this)`, does the same, and attaches it. The type is imported from `z0.h0_2`, a name that says nothing about what the view is. Judging by `setParentCompositionContext` and `setContent`, it is the Compose host view, and the tests assume the same. I am replacing it with `androidx.compose.ui.platform.ComposeView` in the import, the `instanceof` check, the cast and the constructor. The reuse-or-create flow stays as it is.

The tests also name `z0.h0_2`, in the MainActivity launch assertion and in every Robolectric test that does `h0_2(activity).setContent(...)`. Those uses move to `ComposeView` at the same time. The launch test should check that the content root's first child is a `ComposeView` and that the decor-view owner tags still point at the activity. I still need to search for any other references to `z0.h0_2` in the project.